The hot-live list in HotLiveViewModel subscribes to the room-list request with a lifecycle scope that does not deliver results on the main thread. Its subscriber updates UI-facing state such as maxPage and the room list, so delivery has to happen on the main thread. That way the list loads and pages reliably, and tests that drive it behave predictably.

Right now loadPage builds the RxHttp-style request, converts it to an observable of RoomListPage<LiveRoom>, and wraps it with KotlinExtensionKt.life(..., this). That ties the subscription to the view model's lifetime, but nothing here moves delivery to the main thread. The subscriber reads feed.getTotalPage() into maxPage and then updates the list state. If the request emits on a background thread, those updates race with the UI, or they post LiveData values from the wrong thread. Swapping in the existing lifeOnMain variant keeps the lifecycle binding and adds main-thread observation. I prefer that to adding observeOn at each call site.

LiveHomeViewModel has the same pattern and needs the same switch. The purchase sync probably needs its subscribeOn/observeOn sorted out as well. A test should open the hot tab against a fake server and assert that the rows show the server's rooms after loading and after paging past page 1.